The query-string helper Request in the user photo adapter uses opaque local names such as o, r, ii, r1, ia and i3. One local is even called cookie though it holds a query key. That makes a small parsing routine hard to read and review. I want it renamed to say what each value means, with behaviour and the public signature's types left as they are.

Request(url, o) returns the last value for key o among the query parameters, or "" when absent. It checks indexOf(o+"=") first, strips everything up to the "?", appends "&1=1", splits on "&", skips parts with no "=", and for each matching key overwrites r, so the last match wins. The logic is sound. The problem is that the names say nothing, and calling the key variable cookie is actively misleading. The User class has an almost identical Request whose parameter is being renamed to name, so I'll use name here too, along with result, at, parts, k, eq, key and value, and update the Javadoc to refer to name.

I could fold both copies into one shared helper, but that is a larger change than renaming. It also raises the question of which class should own the helper. For now I'll keep each copy and just align their names. Nothing behavioural moves: the early indexOf guard, the trailing "&1=1", the skip on a missing "=" and last-match-wins all stay. Callers pass arguments by position, so they are unaffected. A test should pin down that "a?x=1&x=2" yields "2" for x, that a missing key yields "", and that a part with no "=" is skipped.